Adding or deleting a poyesh crashes the app when the server answers with an error status and no parsed body. The rejection branch reads the body's message regardless. Failures without a body should not crash, and users should still see feedback.

In both the add-poyesh and delete-poyesh callbacks, onResponse calls Helper.cheak_code(response, context, null). When that returns false, the else branch unconditionally shows a toast built from response.body().getMessage(). The comment there assumes a parsed body even on error statuses. With Retrofit, a non-2xx response usually has a null body(), because the payload sits in errorBody(). So that getMessage() call throws a NullPointerException. When that happens, the load.setVisibility(View.INVISIBLE) line after it probably never runs, even if the crash itself is caught somewhere.

The fix is to guard each else branch with a body null check, so the toast appears only when a body was parsed. The add-poyesh comment says nothing about cheak_code showing messages for the other cases, so I still need to confirm that it does before relying on it. I won't parse errorBody() here. I'll also update the add-poyesh comment to match. A test should feed each callback an error response with a null body. It should check that nothing throws, that no toast is built from the body, and that load is hidden. A second test should send a non-null body with a false code and check that its message is still shown.